FontCache no longer fits the code around it. Its font entry map, family cache, per-family grouping and iteration still use older collection, map-factory and drawing types, while the rest of the font and PDF layers have moved to the `app.collections2` and `app.drawing3` equivalents. Callers such as FontManager also call FontCache as `fonts.findFace(...)` and `fonts.getSubTables()`, names FontCache does not provide. The result is that FontCache does not build against its callers. I want it to build and to expose the lookups callers use, without changing which font is chosen for a given family name and style.

FontCache keeps every parsed font in `fontEntries`, currently an `EntryDictionary<FontNameEntry>` built with `false`. It caches per-family groupings in `familyCache`, created through `MapFactory.newMap()` and holding `FontFaceGroup` values. `getAnyFont` and `createFamily` walk the entry values by casting `getValues()` to `ValueList` and its iterator to `ValueIterator` inside a try block. `getFontInfos` reads entries by index through `ValueList.get(i)`, bounded by `owner.count`. The fallback path in `getFontWithSubstitution` switches on `fallbackFamilies.getFamilyKind(originalFamilyName)`. All of this depends on the old `app.collections` and `font.support`/`font.drawing` types, which the surrounding code has dropped. FontManager, for example, now overrides `getSubTables()` returning `RenderOptions[]` and calls `fonts.findFace(...)`.

My plan is a type migration with behaviour kept the same. `fontEntries` becomes an `OrderedStringMap<FontNameEntry>`, still constructed with `false`. I still need to check that this flag means the same thing there as it did for `EntryDictionary`, because the ordering of entries decides what `getAnyFont` returns first. The family cache becomes a directly constructed `LookupMap<String, FontFaceFamily>`, and `FontFaceGroup` becomes `FontFaceFamily` throughout, including the `famRef` holder in `getFont`. Iteration moves to `SortedDictionary.ValueCollection` with `getEnumerator()` and a `SortedDictionary.ValueEnumerator`. The index loop in `getFontInfos` uses `getAt(i)`. I am keeping the existing try blocks around the enumerators so any cleanup there still runs.

The switch on `fallbackFamilies` changes to `indexOf`. Its case labels start at 0, so the old call was probably already returning a position in the fallback name list. The list is the one ending "Helvetica Neue", "Helvetica", "Khmer", "Lao", "Meiryo", "Segoe". A name that is not in the list gives a negative index, which should fall through to the existing default handling. That is worth confirming against the old method's result for unknown names.

For the names callers use, I considered renaming `getFont` itself. That would break every existing `getFont` caller. The reverse, rewriting each caller to the current names, touches files I would rather leave alone while they are mid-migration. So I am adding thin delegating methods that keep a single implementation behind them:
- `findFace`, `findFont`, `find` and `lookup` forward to `getFont`.
- `findFaceByName` forwards to `getFontWithSubstitution`.
- `findFaceByStyle` and `get(int)` forward to `getFallbackFont`.
- `firstFace` forwards to `getAnyFont`.
- `getSubTables` returns `getFontInfos()` as `RenderOptions[]`, matching FontManager's override.

Since these methods hold no logic, lookup results cannot drift between the names.

Beyond this file, I need to check that `FontFaceFamily` offers the same members FontCache uses on the old group type. I also need to confirm that `app.drawing3.FontFamily` serves the places that imported `font.drawing.FontFamily`. `getFontInfos` sizes its array from `fontEntries.count` but loops to the value collection's `owner.count`. These should be the same number on the new map too, and I want to verify that.

Tests should pin down the following:
- `getFont` and each alias return the same face for the same key, style and `noFallback`.
- `getSubTables` and `getFontInfos` have equal length and names, and that length matches the number of parsed entries.
- `getAnyFont` returns a face whenever at least one source parsed.
- A second `getFont` for the same family reuses the cached family instead of rebuilding it.
- Substitution for a name in the fallback list, such as "Helvetica", picks the same branch as before, and a name outside the list still reaches the default path.